The hand-classification queries used by the player logic have generic names (exact rank, contained rank, classified, count char) that say nothing about the Mus combinations they detect. Hand's cache flag is also named `stale` even though it is true when the classification is current. This makes the lance and betting code hard to follow. The queries should read in game terms (duples, medias, pares) and the flag should match its meaning, with behaviour unchanged.

Player decides its lance by asking Hand a series of questions. `isExactRank` leads to DUPLES, `hasContainedRank` leads to MEDIAS, and `!isClassified()` falls through to CIEGO when the total is 30 or less and to null otherwise. The same calls pick the pattern and key in the PARES branch of the switch, and `isClassified` alone decides whether PARES is playable. A reader has to map each abstract name onto a Mus combination by hand. Inside Hand, the `stale` flag is set to true by `classify` and reset to false by `addCard` and `removeCard`, so it means the opposite of its name.

I want a pure rename in game vocabulary: `hasDuples`, `hasMedias`, `hasPares`, `hasPair` and `countRank`, with the flag becoming `upToDate`. I prefer renaming to adding aliases, because aliases would leave two names for each check. The order of checks and the CIEGO/null handling of unclassified hands stay exactly as they are. Every caller has to move together: Player, HeuristicPlayer (scoring, discards and the pares-bet logic) and Hand's own definitions, including the comment in `phaseStrength`. Tests should confirm that hands with duples, medias, a plain pair and no pares get the same lance and `canPlay` result as before. They should also check that classification is recomputed after `addCard` or `removeCard`.